Checkout has several rough edges. When an offer restricts netbanking to certain banks but the rules response arrives before the bank list has loaded, the restriction is lost and every bank is offered. Card recommendation messages are read from the wrong list, so they can be wrong or missing. Paying by netbanking with no bank in the spinner crashes. A billing city without a looked-up pincode also crashes, where it should tell the user. The bank list should honour the offer whenever it loads, and each of these cases should fail gracefully, not crash.

Today the rules handler reads nb_banks_allowed from the order. When the array is empty, or the key is absent, it calls load_netbanks to restore the full list. Otherwise it keeps only the names already in netbank_ids whose id is listed. The comment there admits the problem: until load_netbanks has filled that map, the filtering finds nothing. load_netbanks itself adds every bank name from the response to the spinner. So if the bank list arrives after the rules, the user sees all banks, whatever the offer allows.

I don't want to force an ordering between the two requests. Instead I'll keep the last allowed list in a field, netbanks_allowed, and let load_netbanks apply it as it builds the spinner. The rules handler sets it to the received array when nb_banks_allowed is present and clears it to null when the key is absent. In load_netbanks a bank is listed when the field is null or empty, or when one of its ids equals the bank's id. I'll still put every bank into netbank_ids, so the existing name-based filtering in the rules path keeps working when the rules come second. Whichever response lands last, the spinner ends up restricted the same way. The existing comment gets one more clause saying that load_netbanks now keeps to the list itself.

Filtering can leave the spinner empty, and so can a bank list that hasn't loaded. The netbanking pay click calls getSelectedItem().toString(), which throws on null. I'll use String.valueOf, so an empty selection becomes "null". netbank_ids never holds that key, so the lookup that follows fails in the ordinary way and doesn't crash. How that failure reaches the user probably still needs a look.

There are two places where the cc_recommendations loop guards on cc_recommendations but reads cod_recommendations.getJSONObject(r). That shows COD messages under cards, or throws when the COD list is shorter or null. Both should read cc_recommendations.

get_billing_address splits the city text on a comma and reads city_split[1]. Its doc says this throws when there is no comma, which happens when no pincode was looked up. The method already promises to show its own dialog and throw on validation failure. So I'll check that the split has at least two parts. If it doesn't, I'll show "Looks like you have not provided a valid pincode" and throw, the way the other checks do, and update the doc to match. Callers already abort on the throw, so nothing else in this file should need to change. Related fixes are going into other classes, such as failure forwarding in Payment and Inventory, but they don't touch this logic.

Tests should cover several cases. With nb_banks_allowed arriving before the bank list, the spinner holds only the allowed banks. With it arriving after, the result is the same. An empty array or an absent key gives the full list. A response without the key, following one that had it, must reset the restriction. Pressing pay with an empty netbank spinner must not crash. Card recommendations should show when COD recommendations are null or shorter. A billing city without a comma should bring up the pincode dialog and not crash.